The set-password screen refers to its layout, back icon and strings by raw integer resource IDs, not by name. These numbers are assigned at build time and shift whenever resources are added or removed. A rebuild can then load the wrong layout, show the wrong error text or exit-dialog copy, or crash on a missing resource. The screen should always use its own layout, back icon, error messages, exit-dialog texts and behaviour-statistics label, however the resource table changes. The same kind of lookup in the code-login screen, login presenter, "mine" page and session-error handling should get the same fix.

Right now `DhSetPwdActivity` passes bare integers in several places where it needs a resource, though its view lookups already use `R.id` names. `getLayoutResId` returns 2131492902. `setBackImg` gets 2131623938. Both `bindListeners` and `reportLoginBehavior` read the statistics label 2131821123. `showExitDialog` builds its four texts from four more numbers. The password validation paths set their error text from 2131821234 for a too-short password and 2131821438 for a mismatch. These values only match a resource for as long as the generated resource table stays the same. Any added string, or any reordering, quietly points them somewhere else. The compiler cannot catch this, because an int is always a valid int.

The fix is to use the generated `R` constants: `R.layout.activity_set_pwd`, `R.mipmap.ic_back`, `R.string.login_behavior`, the `set_pwd_exit_*` strings, `R.string.set_pwd_too_short` and `R.string.set_pwd_mismatch`. This ties each lookup to a resource name that the build checks and that survives renumbering. I could instead keep the numbers and wrap them in named constants, but that is only as brittle as before with nicer labels. I could also use `getIdentifier` by name, but that is slower and fails only at runtime. `R` references give the compile-time check I want.

Before I substitute anything, I need to confirm that each number really corresponds to the resource I'm naming in the current build. Otherwise I'd freeze in a mismatch. Two spots need extra care. First, `bindListeners` creates a REGISTER_BEHAVIOR action but uses the same label as the login report, 2131821123. I keep both on `R.string.login_behavior` so the statistics don't change. Second, the exit dialog passes message, title, leave, then continue. I should check the parameter order of `DialogUtils.showTitledDialog`, so the named strings land in the slots their names suggest and the leave/continue handling in `onExitDialogResult` still lines up.

Validation behaviour stays the same. Submit still stops at the first failing check. When the first field loses focus, both errors can still appear, and the mismatch is still skipped while the confirm field is empty. The confirm field's own focus handler still shows only the mismatch. Only the source of the text changes. I also notice `ViewUtils.getString(this, …)`, `ViewUtils2.getString(…)` and plain `getString(…)` are all used in this one class. I leave that as it is, because unifying them is outside this change.

The same pattern exists elsewhere, and I fix it in the same pass. In `DhCodeLoginActivity` this covers the input-validation messages, the layout and a run of `findViewById` calls. `LoginPresenter` uses it for its retry message. `MineFragment` uses it for its layout, web-page titles and version label. `AbstractModel` uses it for the offline and session-invalid fallback text, and that Java file needs an import of `com.cyvivio.app.R` for the constants to resolve. Each file needs the same check that the names match what the numbers currently point at.

For tests, an instrumentation test should confirm that the set-password activity inflates and finds `login_submit_btn`, `cancel_btn` and `et_password`. It should enter a short password and check that the first error view shows the too-short string. It should enter mismatched values and check the mismatch string, then open the exit dialog and compare its title, message and button labels against the named resources. Because the assertions go by resource name, they keep holding after resources are added.